Several classes import android.widget.ListView in the wrong place. It sits among the project's fr.drasaria.android.prixing.widget imports, probably left behind when a project-specific list view was swapped for the framework one. ListPopupWindow also sits out of order at the top of one file. The imports should go back into their sorted groups so the files read cleanly and stay tidy under automatic import organisation.

Today, in this fragment and in several other classes, the framework ListView import comes right after fr.drasaria.android.prixing.widget.HeadedItemView. That puts it inside the block of project widget imports, away from the android.widget group. It looks like a search-and-replace from a former in-house ListView class that rewrote the package but left the line where it was. This is only an ordering issue. The compiler does not care, but it misleads readers, who may think the class comes from the project's widget package. It also produces noisy churn the next time someone runs "organize imports".

The fix is to move each line into alphabetical order within the android.widget block. Here that means between AdapterView and TextView. No code changes and no behaviour changes. I apply the same move to the sibling classes, including the one where ListPopupWindow also sits above android.app.Activity. No test is needed beyond checking that the project still compiles.